CommonApi's image-URL helper is moving to a new, clearer name, in line with the other CommonApi renames. The starred-goods detail adapter still calls the old name, so it would stop compiling. It should keep building and keep showing each item's picture exactly as it does now.

Today, for a non-null bean, StarDetailAdapter turns the bean's imgUrl into a full address through CommonApi.fullImageUrl. It then hands that address to GlideLoader.loadImageWithoutCache for the picSv ImageView, next to the title and price texts. CommonApi is being tidied: uploadToImageService becomes uploadMedia, and BooleanCallback's method becomes onResult. The URL helper is probably renamed to buildImageUrl in the same pass, so this call site has to follow. I am only switching the name. I am not routing through TransUtils.transUrlByShow, which other adapters use, because the two helpers may build URLs differently.

I still need to check that buildImageUrl returns the same string as the old helper, including for a null or empty imgUrl. I also need to search the project for any other callers of the old name. A test should check that a starred item's row loads the same image address before and after the rename.